Milestone cards on the home screen don't get their actions through to the home screen's logic, so interacting with them has no proper effect. Milestone actions taken on the home screen should reach the home view model, the same way home tab events already do.

Right now HomeScreen wraps its ModalBottomSheetLayout in a single CompositionLocalProvider that supplies only the tab event listener, as HomeNavigator(viewModel). The milestone UI probably reads its action handler from handler.LocalMilestoneActionHandler. Nothing on the home screen provides that local, so milestone cards there fall back to whatever default it has, likely a no-op or an error. Their taps never reach the view model. I could thread a handler parameter down through every composable between HomeScreen and the cards, but that touches many signatures. The cards already use a composition local, so the simpler route is to supply it at the top.

I'll add handler.LocalMilestoneActionHandler provides feature.home.ViewModelMilestoneListener(viewModel) to the same provider call. That puts it in scope for both the sheet content and the main body. Like HomeNavigator, the listener is built fresh on each recomposition and isn't remembered. That matches the existing pattern, but it's worth a look if the local is read often. A test should sign in with the milestone flags on, tap a milestone action on home, and check that the view model reacts.